When the off-work check fails while sending an instruction (for example, the server answers code 500), no deadline chips appear. Submitting then stops at the deadline check, so the instruction cannot be sent at all. A failed check should still offer the usual deadline choices, so the instruction still goes out.

Today the callback builds the deadline chips only in onSuccess, and only when result.code is 200. Both values of result.data lead to the same chips. onError is empty, so when the off-work check fails, the flow layout stays blank. The existing comment says submitCommand then stops at the deadline check. The user is blocked by a check whose answer would not even change which chips are shown.

The simplest fix is for onError to do what the success path does: call initKeyData and initFlowLayoutView. It should also log errorMsg with LogUtils.d so the failure is not silently swallowed. I'll update the comment to match. One open question is the case where onSuccess runs with a code other than 200. That branch still builds nothing, and I probably need to check whether the RxCallback routes such results to onError. The test should make checkUserWorkOffTime answer code 500, submit a remark, and confirm the dialog. It should then assert that instruction/new is sent with that content and the first deadline's type.